Our image and icon views each expose their own builder vocabulary. One view uses setImage/setSize/apply, another setIconResource/setIconSize/apply, another imageResource/scaledSize, and "refresh" or "apply" means different things depending on the class. Callers such as the My Work list have to remember which dialect each holder field speaks, and mistakes only surface at compile time or as wrong rendering. The image views are moving to one consistent set of call names, and this adapter needs to use it while keeping exactly what each row shows: icons, sizes, the best tag, the blocked state and the re-publish button.

The adapter binds each row through holder fields that are custom views. holder.grade is an icon view that is configured with setImage(resId).setSize(w, h).apply(). Depending on the item it gets work_vote_icon at 22x20, the grade icon at 22x22, or the block icon at 22x21 when the work is blocked. holder.best is configured the same way when the item is best (my_work_best_tag at 95x40). Otherwise it is hidden and refresh() is called on it. holder.rePublish uses a different chain again: setImage(...).resize(54, 46).refresh(). So within one method, "refresh" both clears one view and finishes loading another. That inconsistency is what the shared API cleanup removes.

For the icon views I move to the unified icon chain: setDrawableResId, then setScaledSize, then refresh. In that chain refresh means "render with these settings". The old bare refresh() on the hidden best tag would now read like a re-render. It probably needs its own explicit name, clearImage(), so a recycled row cannot keep showing a stale best tag. For rePublish I use the loaded-image chain: loadResource, then sizeRes, then apply. This matches how other loaded image views are being converted. I keep every resource ID, every size pair, and all the visibility and listener logic as they are. Adding thin aliases on the old names would be less churn, but it would keep two dialects alive, and that is the problem we are trying to end.

The ordering points stay in place. The blocked branch must still come after the grade icon is set, so it can override it. The re-publish button is still only configured when showRePublish is true and the item is not blocked. The listener clearing for recycled rows is not touched.

The other callers of these view classes have to follow along in the same pass. A test, or at least a manual check of the list, should confirm the following. The grade icon sizes are 22x20, 22x22 and 22x21 in their respective branches. The best tag appears only when isBest() is true and is cleared otherwise. Blocked rows show "BLOCKED" with the block icon. The re-publish icon renders at 54x46 only under its condition.